The test helper that slides the trip-start slider sends its touch events straight to the slider. That skips the view hierarchy, so a test still passes when some other view is lying on top of the slider and would catch the driver's finger. The gesture should go through the view hierarchy like a real touch, so that a blocked slider makes the test fail.

Today `slide` calls `dispatchTouchEvent` on the `SlideView` itself, with coordinates local to the slider: down at x=5, then move and up at the slider's width, all at half its height. Because the slider gets the events directly, no overlapping sibling ever gets a chance to intercept them. A layout bug where something covers the thumb would still let the slide succeed in tests, yet fail on a device. The helper's purpose is to act as the driver's finger, so it should enter one level up.

I'll dispatch to the slider's parent, cast to `View`. The parent hit-tests its children, so a view stacked above the slider takes the touch. This means converting to parent coordinates: offset x by `getLeft()` and y by `getTop()`, keeping the same relative path of 5 to full width at mid-height. This assumes the parent is a `View`, which it should be for a laid-out slider. Going all the way to the root would also work but would need summed offsets, and the parent is enough to cover sibling overlap. The looper idle stays the same. Existing tests should still pass, and a test that puts a view over the slider should now see the trip not start.